The home screen's filter-reset click handler reaches straight into fields of the catalog view model: the filtered flag, the element lists, the filter query and the live data holders. It also copies lists through Kotlin's collection helpers. It should use the view model's public accessors instead, with unchanged behaviour.

Right now the click handler sets cardViewModel.isFiltered, reads catalogElementsLiveData, assigns allCatalogElements, pushes a copy into filteredElementsLiveData and nulls filterQuery, all by direct field access. That ties the handler to the view model's internal fields rather than its properties. Related listeners for item detail, adapter toggles and dialog cancel are moving to getters in the same way, so this handler should follow: setFiltered, getCatalogElementsLiveData, setAllCatalogElements, getFilteredElementsLiveData and setFilterQuery. The matching accessors probably exist, but I still need to check that they do and that they are public.

I'm also replacing CollectionsKt.toMutableList with new ArrayList<>(value). Both give an independent copy, and this removes a Kotlin stdlib call from Java code. The two lists must stay separate copies so that filtering one never changes the other. The null case stays as it is: if the live data has no value, neither list is touched, but the filter flag and query are still reset. A test should check both branches, including that the two lists are distinct instances with equal contents.